The document search result list fragment is still written against scattered legacy helpers. It uses the old NetWork callback type and search call, a ListPositionHelper from a different package, a standalone BackNavigator for going back, and an openPreviewWithExtras preview entry point. Sibling screens are moving to the shared bookstore API callbacks and navigation utilities. This fragment should follow the same conventions, so that it compiles against the consolidated APIs and behaves the same as the other list screens when a search result is opened or when the user navigates back.

Today the search result list fragment imports api.NetWork, list.ListPositionHelper and navigation.BackNavigator. Its search request builds a NetWork.DocumentListCallback and passes it to netWork.searchDocuments with the type "3", the page, the keyword and the sort parameters. A click on a result computes onScreenNum through ListPositionHelper.getScreenNum and calls DocumentNavigator.openPreviewWithExtras. For back handling, the Plus VIP area case and the in-activity case go through BackNavigator.goBack. Every other case pops the fragment stack.

The related screens are being moved onto app.bookstore.api.Callback2 and helper.ListPositionHelper, and DocumentSearchFragment now goes back through app.navigation.FragmentNavigator.goBack. I want this fragment to match them. So I switch the callback to Callback2.YListCallback and keep the onFinish signature (PageInfo2, ArrayList<DocumentDetail>). The request goes to netWork.getDocumentList with the same argument list. The preview goes through DocumentNavigator.openPreview, and the back call uses the fully qualified app.navigation.FragmentNavigator. The name has to be written in full because FragmentNavigator is already imported unqualified here for popFragment(), and that branch must stay as it is. The getScreenNum call keeps its name and only its import changes.

I keep the surrounding logic untouched: the searchCountTag check that drops stale replies, the cur_page handling, and the VIP-source condition. Those behaviours are what a test should pin down. A search with a keyword should still request type "3" with the current page and sort parameters. A stale reply should be ignored. Back from a VIP or in-activity context should finish through the app navigator, not the fragment stack. I still need to confirm that getDocumentList accepts exactly this parameter order, and that openPreview takes the same arguments as the old method.